The session sync path reports success to its observer with a bare 200200, and the history sync path does the same. A magic number in two modules can drift from the SDK's shared status-code definitions without anyone noticing. Callers compare against those codes, so the success value should come from the shared code table. The value callers receive must not change. While in that code, the join-conversation success handler should drop its needless cast and the "m" field-style name on what is really a local variable.

In SessionModule the sync callback builds validReceiveList and then calls observer.complete(200200, validReceiveList). The comment above it says the code is fixed and not taken from the response, and that stays true. The problem is only the literal. HistoryModule's sync callback uses the same 200200, so two modules hard-code a value the SDK probably already names in RXIMCodeTable. I import RXIMCodeTable and pass RXIMCodeTable.IM.SEND_SUCCESS in both places. In HistoryModule I also update the comment that still says 200200.

Before relying on it, I need to confirm that SEND_SUCCESS really equals 200200. Callers may check for that exact number, and a different value would quietly turn successful syncs into something else. I am keeping a fixed code and not reading one from the response, because the comment documents the fixed code as deliberate and changing that contract is out of scope here.

In the member-setting onSuccess handler, the code casts catchModule(ProcessModuleInventory.CONVERSATION) to ConversationModule and stores it in mConversationModule. The cast can go only if catchModule is generic in its return type, which is probably the case; I'll check its signature. If it returns a plain base type, the cast has to stay. The local is renamed to conversationModule, and the sendMessage call for SYS_JOIN_CONVERSATION is updated to match. That call still runs only for types other than SINGLE and CHANNEL. A test should check that the session sync observer receives 200200 together with the filtered list, and that the join message is sent only for the other conversation types.